The CalcModeAdapter in app.activity.adapter still marks its RecyclerView overrides and its view holder constructor with an unclear annotation, i0, imported from a.b. That name tells a reader and the IDE nothing about nullability. The adapter should use the standard AndroidX nullability annotation like the other adapters being cleaned up, so its contracts are readable and lint checks work.

Right now CalcModeAdapter imports a.b.i0. It puts @i0 on the holder parameter of onBindViewHolder, on the return of onCreateViewHolder and its parent parameter, and on the itemView parameter of the TimeViewHolder constructor. Every one of these spots is one that RecyclerView.Adapter and ViewHolder declare non-null. So the intended meaning is almost certainly androidx.annotation.NonNull. The other adapters getting the same treatment (GiftChooseAdapter, ActivityListAdapter, RankListAdapter) map i0 to NonNull as well, and RankListAdapter maps j0 to Nullable. I'll replace the import and each usage with NonNull and keep the method bodies untouched.

This adapter never uses j0, so NonNull is the only import it needs. I'm not adding a.b.NonNull or keeping i0 as an alias. That would leave the unclear package in use, and several files are moving off a.b.NonNull toward the AndroidX one. The binding logic doesn't change: a null bean still returns early and leaves the recycled view as it was. I'm keeping that as it is rather than mixing a behaviour change into an annotation swap. No runtime test is needed. It's enough that the file compiles against androidx.annotation and that no reference to a.b remains in it.